In the health screens' family member picker, rendering the member list overwrites the chosen member's name, so opening the history or chart passes the wrong person. After a member is deleted, the member count badge also stays stale. Both should follow the actual selection and list.

In the adapter's getView, each row assigns listdata.get(position).get("calls") to the activity-wide sFamilyName before setting it on holder.tName. Any layout pass over the popup list therefore leaves sFamilyName holding the name of whichever row was bound last, not the member the user picked. sFamilyName is probably what the screen later sends as the "name" extra when starting the next activity. The fix is to bind a local variable, calls, so getView stops touching shared state. The selection path should remain the only writer of sFamilyName, though I still need to confirm that. The same pattern exists in HealthBlueToothPressActivity and HealthPressActivity, so they need the same change.

In the delete callback, the success branch removes list.get(mPosition) but leaves FamilyCount unchanged. FamilyCount probably feeds the iv_number badge, so I set it to list.size() right after the remove and before notifyDataSetChanged. The test should lay the ListView out so getView really runs for every row. It should pick the first member and check that the started activity's name is still that member. It should also delete a member and check that the badge reads "1".